The share screen's endpoint card does not build. Its three small composables (the status row with the coloured dot, the address line, and the peer-name line) use types and members that do not match what the rest of the UI code provides. Examples are a typography "default style" that does not exist, an address conversion call on a field that is already text, and a peer display-name accessor that is not there. The card should compile against the real layout, modifier and typography types and show the status, the address and the peer's DNS name or host name in the body-medium text style.

Each of the three lambdas in ShareScreenContent works the same way. It checks whether it should skip, builds a row or a single text, and calls TextPreviewEvent.text with a colour and a style. The status lambda builds a row from RowLayout.measurePolicy with 6.0 spacing, draws an 8.0 clipped, rounded dot through BaselineProfileKt.background, and then renders the status text. Both the dot and the text take ScreenComposables.statusColor(status). The other two lambdas each render one line with a max-lines argument of 1 and the colour scheme's s colour.

The problem is the declared types and the member names. The row alignment is typed as Modifier2, but ComposeStyles.rowAlignment is an alignment value, so it needs AlignmentAdapter. The result of ComposeBuilders.materialize is held as a NodeModifier, and the modifier helpers now use ModifierAdapter for that role, so the local has to match. The background helper in BaselineProfileKt returns ModifierAdapter too. For text, the code casts the typography local to TypographySet and reads defaultStyle. The object behind ColorTokens.LocalColorScheme here is a TypographyStyles, and the style slot I want from it is bodyMedium, which is a TextStyleSpec. The same cast and field fix applies in all three lambdas, so I change every occurrence. Fixing only one would leave the file broken.

The data side has two mistakes. endpointInfo.address is already a String, so calling asText() on it is wrong, and I pass the field straight through. TailscalePeerData has no displayName(). The accessor that gives the label I want is getDnsNameOrHostName(), which falls back to the host name when there is no DNS name. I keep the existing null handling: when peer is null, name stays null and the existing composer.X/p group branch runs unchanged. I am not adding a placeholder string. That would change what the screen shows, and the task is only to make the card match the real API.

I considered adding adapters or overloads so the old names would resolve, such as a defaultStyle alias or a displayName method on the peer. That would spread invented API into shared types for one screen's sake. Using the existing members keeps the fix local to this file. The neighbouring changes, such as the GlowDefaults.drawGlow call sites casting to Modifier2 and ComposeSession, follow the same approach of matching the real signatures at each call site.

For verification, the first check is that the module compiles. A UI test should then confirm three things. The status text and the dot share statusColor(status) for every status. The address line shows endpointInfo.address exactly and stays on one line. The peer line shows the DNS name when the peer has one, falls back to the host name otherwise, and goes through the null path without crashing when there is no peer. A check that all three texts use bodyMedium would catch the style slot drifting back.